In IncomingCallHandler, the check that drops a repeated incoming-call notification is written out twice: once early, and again inside the synchronized block before the call is added. Each copy carries its own log message with the same text. The two copies can drift apart, and the second one re-reads the session data instead of using a local. I want one definition of "already registered, ignore and log", so both places behave the same and there is only one place to change.

Right now the handler takes sessionData from notif.getSessionParams().getSessionData() and returns early if service.getCall(sessionData) is not null, logging "Ignored iterated incoming call notification with callId : " at INFO. Later, inside synchronized(IncomingCallHandler.class) and just before service.addCall(incomingCall), the same lookup and the same log line appear again, with the session data fetched inline. The second check is the one that actually guards against two threads racing. The first is a cheap early exit. Both are needed, so I am removing the duplication, not one of the checks.

I'll add a private static helper that takes the session data and the CallServiceBase, returns false when getCall returns null, and otherwise logs and returns true. I'm putting the logging inside the helper rather than at the call sites, because the log is part of "ignore" and should never be forgotten at either site. The helper does no locking of its own. It stays correct under the class lock because the caller already holds it. The local sessionData variable becomes unnecessary. A test should check that a second notification for a registered callId adds no second call and logs once. It should also check that a fresh callId still gets added.